In MiCensusDashboard, two local names say the wrong thing about what they hold, and that makes the village data sync harder to follow. The parameter of getVillageAllData is named surveyDataResponse, although it is a VillageAllDataRequest being sent out, not a survey response coming back. Inside the water body loop, the variable holding the first unique-identification-key item is named waterbodyschedulelistItem, which suggests a schedule list entry. Please rename both so each name matches its type and role. Behaviour must not change. The goal is only that the next person reading this sync code is not misled.

Right now getVillageAllData takes a VillageAllDataRequest but calls it surveyDataResponse. That name implies a response object, and a survey one at that, when the method actually shows the progress indicator and passes this object to getVillageAllData on the RestClient web service as the outgoing request. The callback handles VillageAnusuchiDataResponse, so "response" already means something else in this method, which makes the parameter name worse. In the water body processing, the code takes the first element of getWaterbodyuniqueidentificationkeylist(), a WaterbodyuniqueidentificationkeylistItem, and flattens its district, tehsil, RU, serial number, state and village codes onto requestEntity. Yet the local is called waterbodyschedulelistItem, which points a reader toward some schedule list that isn't involved.

The fix is to rename both. I'll name the parameter villageAllDataRequest and the local waterbodyuniqueidentificationkeylistItem, the lower-camel form of each type. Shorter names like request or keyItem are tempting, but this file already names locals after their types, so matching that keeps it consistent. Both names are purely local: one is a method parameter and the other is a variable scoped to the try block. No caller, interface or serialized field depends on them, so nothing outside this file has to change. Callers of getVillageAllData pass arguments by position, so they don't care about the parameter name.

For edge cases, I'm deliberately not touching the surrounding behaviour. The existing comment says a water body with a null or empty key list throws at get(0), gets caught, and is skipped, and that only the first key is copied. The rename leaves all of that as it is. I also have to update every use of the old local, which is the six setter calls, so none still refers to the removed name. A compile confirms that.

There is no new behaviour to test. Any existing check of the sync should still pass. It is worth confirming that a water body with one key still gets all six WaterBody fields filled, and that one with an empty key list is still left out of list.